Deleting a course talk can remove the wrong row. If the talk list changes while the delete request is in flight, for example after a refresh or another deletion, the success callback removes whatever entry now sits at the old position. Only the talk that was actually deleted should disappear.

Today `deleteTalk` passes `talks[position].id` to `RetrofitApis.deleteCourseTalkById`. The observer's `next` closes over `position`, and on a zero code it calls `removeTalkAt(position)`. The request is asynchronous, so by the time the result arrives `talks` may have been reloaded, reordered or shortened. The stored index can then point at a different talk, or it can be out of range. The position is only a snapshot, and the id is the stable identity.

I capture the talk's id before sending the request. When the result comes back, I look the talk up again with `indexOfFirst` on that id and remove it only if the code is zero and the index is non-negative. If the talk is already gone, nothing is removed. The toast still shows the server message in every case, as it does now.

A test should start a delete, change the list before the callback runs, and check that the right talk is removed. It should also check that nothing is removed when the talk is missing.